The field on Frame that holds the document embedded in a frame is called `document2`. That name says nothing, and it is easy to confuse with the frame's own `document`. It should have a name that says it is the frame's inner, embedded document. Readers of PlayerCanvas, Frame and the tests should not have to work out what it means. Behaviour must not change.

In PlayerCanvas, `document2` is read in two places. When resolving a URI against a Frame target, it takes the inner document's `baseUrl`, or null if there is none. When setting up the loader, it copies `target.document2.baseUrl` into the "outUri" attribute. Frame uses the same field in detach, dispose, computeSize, getChildren, clearDocument and elsewhere, while `document` on the same class is the outer document that owns the frame. The numeric suffix hides that split. I'm renaming the public field to `innerDocument` everywhere instead of adding an accessor alongside it. That keeps one name, no aliasing, and no semantic change.

Because the field is public, every reader has to move at the same time: PlayerCanvas, Frame itself, and DocumentTest's `waitForFrame` and close/reload assertions. Any other users of `document2` still need a search before this compiles. No new tests are needed. The existing DocumentTest cases should pass unchanged apart from the name: the inner name is "inner" after load, and the field is null after `player.close('frm')`.